The record-audio permission branch in DictionaryActions keeps the dialog text in a local called `string`. That name says nothing about what the value is for, so the branch reads poorly. The same generic names show up in the grammar-check action classes. The code should read clearly without changing what it does.

When the permission has already been requested, DictionaryActions gets the fragment's context as `dialogContext`. If that context exists, it loads `R.string.permission_record_audio` into a local named `string` and runs the usual not-null check. It then builds two DictionaryActions callbacks, variants 1 and 2, and calls `AppUiUtils.showConfirmDialog`. The context and the callbacks already have meaningful names. Only the text is still a bare `string`, which hides that it is the dialog message.

I'm renaming that local to `message` and using the same name in the not-null check and in the `showConfirmDialog` call. The "getString(...)" label inside the check stays as it is. Nothing else changes: the null guard, the order of the callbacks and their variant numbers all stay put. I'm doing matching renames in GrammarCheckActions and GrammarCheckViewActions so the three classes read alike. There is no new behaviour to test. The existing behaviour, that this branch shows the same confirm dialog with the same text, should still hold.